The trip planner tab label composable gets its dimensions, colours and typography through the `AppMappers` getters. Most of the compose code already reads these values from `ChaloTheme`. Two ways of reading design tokens make it hard to tell which one is authoritative, and they could drift apart. Move this label, and the other composables still on `AppMappers`, to the theme accessors. Tab sizing, padding, background colour and text style should look exactly as they do now.

Right now `TripPlannerTabLabelLambda` reads every design value through `AppMappers`. That covers the min tab height and width, the unselected tab background, the label's horizontal and vertical padding, and the `h5` text style. Other files in the codebase, such as the header text and position indicator composables, already import `ChaloTheme`, though they still read some `dimens`, `color` and `typography` values through `AppMappers`. So this file is one of the remaining places on the old path. Switching it means replacing each `AppMappers.getDimens()`, `getThemeColor()` and `getTypography()` call with `ChaloTheme.dimens`, `.color` and `.typography`, using the same property names.

I'm not rewriting the layout. The weight modifier, the `CircleShape` background, and the transparent background for the selected tab all stay. So does the white-versus-black text choice, and the `tab != currentlySelectedTab` condition stays as it is. After the swap this file no longer uses `AppMappers`, so its import goes. I can't drop it everywhere, though. Some files, like the product purchase row, still call `AppMappers.rememberInteractionSource` and `rememberRippleIndication`, which have no theme counterpart. Those imports have to stay wherever such calls remain.

The sibling `TripPlannerTabsLambda` needs the same treatment so the tabs and their labels use one source. The remaining files across the project need it too, including the terse tokens in the `unnamed` package like `dimens.i` and `color.a`, whose meaning is unclear. The main risk is that `ChaloTheme` resolves to different values than `AppMappers` in some context, for example outside a theme provider. I still need to check that. A screenshot test of a selected and an unselected tab should pin the sizes, padding, colours and text style.